On the change-PIN screen, the save button stays enabled after a user types a full PIN and then deletes digits from the current-PIN or new-PIN field. The screen keeps the last complete value it saw, so a half-typed PIN can appear ready to submit. Saving should be possible only while both fields actually hold a complete PIN. It should switch off as soon as either field is shortened.

Each field's afterTextChanged writes currentPIN or createPIN only when the text length equals MAX_PIN_LENGTH, and only then calls isFilled(). Shorter text does nothing. The stored value stays at the last full entry, and isFilled() is never re-run. Since isFilled() just checks that both strings are non-empty, the button stays enabled after the user erases a digit. The KDoc even describes the current behavior: "held a full PIN at least once".

I'll have both watchers always assign the field's variable. It gets the text when the length is MAX_PIN_LENGTH, and otherwise the empty string. Then isFilled() runs on every edit. This reuses the existing empty-string check instead of adding a second length check inside isFilled(). A null Editable also clears the value. The KDoc needs updating to say "while both fields hold". A test should cover these cases: fill both fields and the button is enabled; delete one digit from either field and it is disabled; retype the digit and it is enabled again. The else branch of isFilled() probably disables the button, but I should confirm that.